Composable code in several files declares remembered-value sentinels and layout alignments with local, unclear types (EmptyMarker3, ad1, HorizontalAlignment, VerticalAlignment) when it should use the Compose types they stand for. InformUserContent is one of these files. The local alignments should be typed as Compose's Alignment.Horizontal or Alignment.Vertical, and the empty sentinel should be held as a plain Object. This keeps the code readable and consistent with the Compose APIs it calls.

In InformUserContent.invoke, the sentinel from ComposeMarkers.empty is stored as EmptyMarker3. It is only used in the identity check `remembered == empty`, which decides whether to rebuild the remembered value. Nothing else about its type is used, so declaring it as Object changes no behaviour and removes the dependency on EmptyMarker3. The other files are moving the same way, and one of them also drops its EmptyMarker3 import.

Both switch branches also hold PreferencesSerializer.VerticalCenter in a local typed as ad1, and that name is unclear. Here I am aligning with the sibling files, which now type their alignment locals as androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical, so I import Horizontal and retype both locals. The field name says "Vertical", so I still need to check that the field's declared type is really assignable to Horizontal. Otherwise I should use Vertical, or look at how the local is passed on, before changing it.

The sentinel comparison in the remember logic stays exactly as it is. Other files declaring these locals need the same update, and I still need to confirm that nothing references EmptyMarker3 or ad1 after the change. A test should check two things: the remembered lambda is recreated only when user, items or onClick change, or on first composition; and the composable compiles and lays out with the retyped alignment.